DualStateLambda, the two-way composable callback that forwards to either CommonComposables.clickableTextBox or CommonComposables.HintText, is written against opaque type names such as C0.a0, N0.f and h7.a_2, and computes its changed flags through androidx.compose.runtime.b_2.y. Nobody reading it can tell what the text style, size or click callback actually are. The class should be expressed with the ordinary Compose and Kotlin types, so it builds against the standard libraries and lines up with the neighbouring lambda classes being moved to the same types.

DualStateLambda holds a kind selector plus the captured arguments for one of two composables. Kind 0 calls clickableTextBox and anything else calls HintText. Both pass enabled, label, options, subtitle, state, weight, event and onClick, and both compute a changed word from flagsA | 1 before the call. The trouble is the types. options is C0.a0, state is N0.f, onClick is h7.a_2, and the flag helper is b_2.y. These names say nothing about their roles and probably do not resolve against the real Compose artifacts. The neighbouring classes (ETicketLambda, ProductCardLambda, ComposeActionLambda) use the same short names for Function0, Function1, Modifier and AnnotatedString, and they are getting the same treatment.

From how the values are used, options is a text style, state a Dp, and onClick a zero-argument callback. The flag helper is RecomposeScopeImplKt.updateChangedFlags. I am substituting those types directly in the fields, the constructor and both invoke branches. I am not adding local aliases, because the sibling classes are moving to the real names too and the whole module should agree. The javadoc about fields being named differently from their parameters still applies, so it stays.

I still need to check the CommonComposables signatures. clickableTextBox and HintText must accept TextStyle, Dp and Function0 in those positions, or the calls will no longer compile. ProductCardLambda's TopBarWithBack call gains an extra argument, so those signatures are probably shifting as well. Dp is a value class, and a field typed Dp may be stored boxed, so the callee's parameter type must match exactly. A test should confirm that kind 0 reaches clickableTextBox and any other kind reaches HintText, and that bit 0 is set in the changed flags passed along.